The price summary card on the invoice screen is out of step with the shared localized strings and invoice helpers that the other detail screens now use. It still refers to its own label entries, such as separate first and second section titles and separate first and second "paid" labels. It also uses the old capitalised labeled-amount helper and the old string type. The card should take its section titles, total, received, paid, remaining, grand-total and collected labels from the same entries that the detail rows and client stats use. The wording then matches across screens, and the card builds against the current strings.

Today the card builds two sections plus a footer. The first section has a header icon and a title from LocalizedStrings.firstSectionTitle, then a row of three labeled amounts. The total comes from valueFour, the paid amount from valueFive in a fixed green-ish colour, and the remaining amount from valueSix in the accent colour. The second section repeats the pattern with secondSectionTitle and the amounts valueSeven, valueEight and valueNine. It reuses the same total and remaining label objects. The footer joins grand total, total paid and remaining with a spaced middle dot, using valueOne, valueTwo and valueThree. Every amount goes through AmountFormatter.formatDinars, and every cell goes through InvoiceHelpers.LabeledAmount.

The problem is naming drift. The neighbouring detail code now uses a single set of entries on app.ui.LocalizedStrings. It uses total for the share or total label and remainingLabel for the balance. It uses laborMine for the primary title and receivedMine for the primary paid label. Those entries are typed as BackupDao, a name whose meaning is unclear to me, but it is the type those fields carry. This card still names entries like totalLabel, firstPaidLabel and grandTotalLabel, and it holds them as LocalizedString. Those names probably no longer match what LocalizedStrings exposes. The helper has also moved to the lower-case labeledAmount. So I am pointing the card at the shared entries instead of keeping card-specific ones.

The mapping I intend is this. The first title becomes laborMine and the first paid label becomes receivedMine, matching DetailRows. The second title becomes productsStore and the second paid label becomes paidStore. The total label becomes total. In the footer, grandTotalLabel becomes totalBilled and totalPaidLabel becomes collected. remainingLabel keeps its name, but its local variable changes type, as does the totalLabel local. I could add alias fields on LocalizedStrings under the old names, which would touch fewer call sites. But that leaves two entries per label that can drift apart in translation, which is the very inconsistency I want to remove. I'd rather have one entry per meaning. The LocalizedString import goes away and the BackupDao import replaces it.

Nothing about layout or data flow should move. The value-to-cell mapping stays as it is: Four/Five/Six, then Seven/Eight/Nine, then One/Two/Three. The colours, weights, composer flags, the shared total and remaining objects, the divider, and the footer's ": " and " \u00b7 " separators all stay the same. One thing to check is the accessor. DetailRows calls .r() on these entries, and this card calls .get(). I need to confirm that get() exists on BackupDao and returns the same text, or switch to r(). I also need to confirm that productsStore, paidStore, totalBilled and collected actually exist on LocalizedStrings, with translations in every supported language.

Other call sites of InvoiceHelpers.LabeledAmount and of the old string entries probably need the same rename, and each one needs a look. If the old entries have no remaining users after that, they can go, but only once a search confirms it. The existing comments about which values feed which section remain accurate, so they can stay.

A test should render the card with distinct values one through nine. It should assert the two section titles and the three labels in each row, including that total and remaining read the same in both sections. It should check each amount against its intended value. It should also check the exact footer text for a known locale, so that a later rename of an entry or a swapped value shows up at once.